Travel content file names are sometimes mangled when the app switches to the English variant or strips the extension. A name that contains "tlc" or "_de" followed by any character somewhere before the end, or more than once, gets altered in the middle as well as at the end. The result is a wrong path, so the content does not load. Only the trailing suffix should be replaced or removed, and the rest of the name must be left untouched.

Today, in the locale handling and in the extension-stripping code of TravelContentRepository, the code first checks pFilename with endsWith for "_de.tlc" or ".tlc", then calls replaceAll. replaceAll treats its first argument as a regular expression, so the dot matches any character, and it replaces every match anywhere in the string. A name like "atlcguide.tlc" or one with "xtlc" inside it gets rewritten in places that were never meant to change. The extension-removal path has the same defect and can cut "tlc" out of the middle of a name. The endsWith guard only ensures that a suffix exists. It does not limit where replaceAll acts.

The fix is to slice off exactly the suffix length with substring and append "_en.tlc", or nothing in the stripping case. I prefer this over switching to replace(), because replace() still hits every literal occurrence. I also prefer it over anchoring the regex with Pattern.quote and "$", because that is harder to read for a plain suffix swap. The endsWith check already guarantees the length is enough, so substring cannot go out of range. A test should cover names with "tlc" or "_de" inside them, a plain ".tlc" name, and a "_de.tlc" name, and check that only the ending changes.